The restart lambda that re-invokes FormTextField casts its composer argument to an unclear internal type, W.m_2, so the code is hard to read and depends on that type. It should take the public Compose composer type instead, consistent with the other restart lambdas being updated the same way.

Right now ComposableCallQ.invoke casts composerArg to W.m_2. It then unboxes changedArg as an Integer, which throws if that argument is null or not an Integer. After that it computes updatedFlags by passing changedFlags with its low bit forced on to W.c_2.u, and calls FormTextField again with the captured values. The composer type name says nothing, and the sibling lambdas are moving to androidx.compose.runtime.Composer. So I retype the local as Composer, cast composerArg to it, and add the import. Before that, I need to confirm that FormTextField's composer parameter accepts a Composer; that parameter is probably already typed, or is being retyped alongside this.

This lambda has no skipping branch. Unlike ComposableCallV and ComposableCallW, it has no C()/S() calls to map onto getSkipping and skipToGroupEnd. The Integer cast and the W.c_2.u call stay exactly as they are. A test should check two things. First, invoking the lambda with a real Composer and an Integer forwards changedFlags|1 through u, so changedFlags 6 becomes 7. Second, a non-Integer changedArg still throws.